The shared fragment base class that sets up the toolbar and action bar calls its AndroidX dependencies through single-letter methods whose meaning is unclear (X, Z, u().C, g(), i(), A(), v(), r, n, m, o, p). It also imports a `theme.ThemeWrapper` whose origin is unclear. These calls do not match the public Toolbar, ActionBar, AppCompat or Navigation APIs. That makes the class hard to read and review, and it probably will not build against the real libraries. The class should express the same toolbar, title, up-button and navigation-icon behaviour through the libraries' public API.

Today the base fragment sets the toolbar title through calls named X and Z. It installs the toolbar as the support action bar through `u().C`. It reads the nav graph and current destination through `g()` and `i()`. It compares `A()` against `o()` to decide whether the fragment is the start destination. It then configures the action bar through `v()` and the calls r, n, m, o and p. From context these are clearly the title setter, the delegate's `setSupportActionBar`, `graph`, `currentDestination`, `id`, `startDestination`, `label`, and the display and home-indicator setters. I intend to write them under those public names.

One point needs care. The two branches of the navigation-icon block currently call different letters, o with the icon and p with null. Both branches exist to set the home-as-up indicator, so both become `setHomeAsUpIndicator`. I keep the logic itself unchanged. When there is no nav controller, both sides of the comparison are null, so the fragment still counts as the start destination and the up button stays hidden. That matches the existing comment, and I am not changing behaviour here. For the `ThemeWrapper` import, I alias `android.view.ContextThemeWrapper` to the same name so that existing uses keep compiling. I still need to check that those uses only need ContextThemeWrapper's constructor and methods. The bottom-sheet layout listener probably has the same kind of unclear calls on `BottomSheetBehavior`, so it should get the same treatment in the same pass: setting state, skipCollapsed and adding the callback.

A test should check four things. A start destination gets the title from the graph label, up disabled and a null indicator. A non-start destination with an icon gets up enabled and that icon. A non-start destination without an icon gets up enabled and a null indicator. A host with no nav controller is treated as the start destination. `setToolbarTitle` and `setToolbarTitleRes` should visibly change the toolbar title.